In battery-saving mode the lock service should learn the foreground app from the running accessibility service instead of polling usage stats. Today it cannot reach that service's state. It also cannot tell SystemUI's recent-tasks screen from the notification shade, and those two need locking under separate switches.

Right now AccessService keeps its instance in a private static field and the current package in a private field, so nothing outside can read them. As far as I can see in this class, the static is never assigned. It records only the package name from window events, and SystemUI hosts both the recents screen and the notification shade under one package, so the package alone cannot separate them. I make the static and currentPackage package-visible. I add a currentClass field, filled from the event's class name and guarded against null. I set the static in onCreate and clear it in onDestroy, which gives LockService a live reference or null, never a stale one. A binding or broadcast would be heavier than a direct read every check.

LockService reads these fields when the battery-save key is on. It falls back to UsageStatsManager when the service is null. Tests should cover both sources. They should check that feeding accessibility events for a locked app starts the unlock screen, that an unlocked app does not, and that a SystemUI recents class is told apart from the shade.